Requesting a phone auth code can crash when the server response comes back and no callback object is present. Both the success path and the error path call the callback without checking it. When no callback exists, the response should simply be logged and ignored, so the app keeps running.

In GetPhoneAuthCodeEngine, the anonymous request callback's onSuccess logs and then calls callback.dismissProgressDialog and requestPhoneAuthCodeSuccess. onError logs isAgain and then calls dismissProgressDialog, getAuthCodeError and requestPhoneAuthCodeFailed. None of these check whether callback is null, so a null callback causes a NullPointerException on the response thread. The likely cause is a caller that passes no callback, or whose reference is gone by the time the response arrives. I plan to wrap each group of calls in a single null check. That keeps the log line unconditional and leaves the call order unchanged when the callback exists. I prefer this to guarding every call separately because the calls belong together: dismissing the dialog without reporting the result makes no sense.

The engine that implements IEngine and uses mGetPhoneAuthCodeView has the same pattern and needs the same guard, so the two stay consistent. Tests should cover both outcomes. With a null callback, onSuccess and onError must not throw. With a real callback, the same methods must run in the same order, and the countryCode, phone, bundle and isAgain values passed to the callback must not change.